The type used for injected zero-argument suppliers is called getPrimeExponentP. It appears in provider fields and constructor signatures across several Dagger factories, including the one for onCreateContextMenu. The name says nothing about what the type does, so the wiring is hard to read and review. The supplier type should carry a name that describes it as a function taking no arguments, used the same way in every factory.

Right now onCreateContextMenu keeps a DaggerProvider of getPrimeExponentP<String> in its write field and takes the same type as its write constructor parameter. The name has no link to what the thing is, a function with no arguments that yields a String. Other factories use the same type: onContextMenuClosed through stringProvider, onGetDirectActions through names, and ClientFactory through a Boolean-typed flag. The fix I want is to rename the type to NullaryFunction and leave behaviour alone. Wrapping it in an adapter or adding an alias would leave two names for one concept, so that is worse.

In this file the rename only touches the field declaration and the constructor parameter. The parameter order stays as it is, and so do the assignments and the other providers. Because this is purely a type rename, every place that uses the old name has to change together or the build breaks. That covers the factories listed above, probably the type's own declaration, and whatever modules provide it, which I still need to check. Ordinary compilation is the main test. A factory-level test should also confirm that onCreateContextMenu still gets the injected String supplier in the write slot.